The view-binding classes for the pronounce dialog, and several other screens, look up their views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these lookups do not line up with the ids the layouts actually declare. The pronounce dialog's phonetic, speed and back controls, the custom title bar, the learn screen and the image mnemonic item should all bind through the standard view ids. Their fields should be populated and their click handlers wired again. Id names, field names and click behaviour should stay as they are.

Right now `PronounceDialog_ViewBinding` resolves every view through `R.ViewIds`. That covers the four phonetic TextViews, the three speed TextViews, the pronunciation container and the back image. It calls `ViewFinder.findRequiredView` or `findRequiredViewAsType` with those constants, casts where a field is needed, stores the view for later unbinding and attaches a `DebouncingClickListener` that forwards to `pronounceDialog.onClick(v)`. Nothing about that flow is wrong in itself. The problem is only the class the id constants are read from.

View ids declared with `@+id/...` in layout XML are generated under the nested `R.id` class. `R.ViewIds` is not the conventional place for them. It probably either fails to resolve or does not carry the same values, so these bindings would not compile or would look up the wrong ids. The same pattern shows up well beyond this dialog: `PronounceDialogLayoutBinding`, `CustomTitleBar_ViewBinding`, `LearnActivity_ViewBinding` and `ImageMnemonicItemView_ViewBinding` all read from `R.ViewIds` too. That tells me the fix is a consistent rename across the binding classes rather than a local patch.

I'm pointing every reference at `R.id` and keeping the member names exactly as they are: `tv_phonetic_1` through `tv_phonetic_4`, `tv_speed_0_8`, `tv_speed_1_0`, `tv_speed_1_2`, `pronunciation_container`, `img_back`. I'm not adding an alias class named `ViewIds` that re-exports the ids, even though the existing references would make that the smallest-looking change. It would keep a non-standard indirection alive and would have to be kept in sync with the layouts by hand. Switching the bindings to look up views by string name at runtime would also work, but it would throw away the compile-time check the constants give. `R.id` is what the resource compiler already produces, so using it directly is the least surprising choice.

A few details need care. In `findRequiredView` followed by `castView`, the id is passed twice, once to find the view and once so the cast can report which id failed. Both must move to `R.id` together, or the error message would name a different id than the one looked up. The human-readable strings such as "field 'tvPhonetic1' and method 'onClick'" stay unchanged, because they describe fields and methods, not resource classes. In `PronounceDialogLayoutBinding` there is an id called `rootView` that is bound to a local named `rootView2` to avoid clashing with the method parameter. Only its id reference changes; the naming workaround and the `missingId` break-out structure stay. The chained assignment for `imgBackView` keeps its shape.

Beyond this file, every other binding class and any hand-written code that still says `R.ViewIds` needs the same treatment. I'll search the whole project for leftover references, since a single missed one would keep the build broken or leave one screen unbound. I should also check that every id name used here is actually declared in the corresponding layout, because the change now depends on the generated `R.id` entries existing. The unbind methods probably only null out stored views and listeners and don't touch ids, but that is worth a quick look.

A test should inflate the pronounce dialog layout and run the binding. It should confirm that `tvPhonetic1` through `tvPhonetic4`, the three speed fields and `pronunciationContainer` are non-null and of the expected types. It should also check that a click on each phonetic, speed and back view reaches `onClick` with that view. A second case should remove a required view and assert that the thrown message names the right id and field. Similar smoke tests for the title bar, learn screen and mnemonic item would catch any missed reference.